The camera screen has two problems. When an image capture fails, the screen that asked for the photo never finds out, so it can wait forever with no feedback. The device-orientation listener is never turned off, so it keeps running after the camera is released and stacks up duplicates each time the camera is set up again. Capture failures should be reported, and orientation tracking should stop when the camera stops.

Right now `setOrientationEventListener` creates an `OrientationEventListener` in a local variable, so nothing holds a reference that could later call `disable()`. Each call probably adds another live listener, and none of them stop when the cleanup method unbinds `processCameraProvider`. I'll keep the listener in a field. Before creating a new one, I disable the existing one, and in the same cleanup path that calls `unbindAll()` I disable it too. Both places need a null check, because cleanup can run before any listener exists. I'm keeping a single field rather than recreating and tracking several listeners, because only one should ever be active.

In the capture callback, `onError` only calls `super.onError`. I'll also call `saveImageToSdcardListener.saveListener(false, null)` and post it through `runOnUiThread`, since the callback may run on the camera executor. I should check that listeners can handle a null path, and whether `saveImageToSdcardListener` can be null at that point. Tests should check two things: that a failed capture delivers false exactly once on the main thread, and that after cleanup or a re-setup only one orientation listener stays enabled.